The simulation creation UI model currently sits in the app.simulation package under the name SimulationCreationUiModel. It should live in the simulation package and be named SimulationCreationUIModel, matching the ErrorUIModel spelling. Every consumer, including the state class, activity, view model and mapper, must then compile against it.

SimulationCreationState is a sealed class with three cases: Loading, SimulationCreationSuccess and SimulationCreationError. Because it is sealed, a `when` over it needs no else branch. The success case wraps a SimulationCreationUiModel imported from app.simulation. The error case already uses ErrorUIModel with the capitalised "UI". The model is moving to the simulation package and being renamed to SimulationCreationUIModel. That breaks this import and the parameter type of the success case, so both have to follow.

I only swap the import and the type. I keep the property name simulationCreationUIModel, since it already uses the new casing and callers destructure or read it by that name. The same swap is needed in SimulationCreationActivity, in SimulationCreationViewModel's flow type and in SimulationBetDraftMapper's return type and constructor call. The other changed files probably need the same edit. I will grep for any leftover reference to the old name. Nothing changes at runtime, so the real check is a clean compile. Existing tests that build a success state still need their imports updated.